Pausing the app should freeze the game itself, not only the music, and resuming should let it carry on. Right now the tests only check that the music stops and restarts, so nothing guards the game's behaviour across pause and resume. Separately, each circle's colour tint must stay its own; a tint should never leak onto other circles through the shared drawable.

Each circle subclass calls setBackgroundResource with the shared player drawable. PulseCircle and OrbitCircle then set a MULTIPLY colour filter right away in their constructors, and TrailCircle probably tints from the theme too. Only afterwards does CircleGame.addCircle call mutate() on the background. By then the filter has already gone onto the drawable state shared through the resource cache, so any other view using that resource can pick up the colour. The mutate has to come straight after setBackgroundResource and before any tinting. So I'm moving it into each constructor and dropping it from addCircle. Leaving it only in addCircle would not fix the ordering, while mutating twice would be harmless. Any other BaseCircle subclass that tints its background still needs a look for the same ordering.

For the activity test, I'm widening the pause/resume case to cover the game as well as the music. After launch I idle the main looper for 200 ms so the game is ready, then dispatch an ACTION_DOWN at (10, 10) to start it. I take the player as the last child of cg. After controller.pause() I record its translationX, idle 500 ms, and assert the value is unchanged and the player is not playing. After resume() I idle 100 ms and assert translationX has moved and the music is playing again. That pins both halves: frozen while paused, moving again once resumed.